The union hall home screen's binding only gives access to its root layout. Code that drives the screen can't reach the agreement checkmarks, the agreement text, or the create-union and join-union buttons without looking each one up by id. We need the binding to expose these five views directly, so the fragment can toggle the agreement state and handle the join/create taps cleanly.

Right now FragmentUnionHallHomeBinding passes only the binding component, root and local field count to ViewDataBinding. The Impl has sViewsWithIds set to null and calls mapBindings with a count of 1, which maps only the root LinearLayout, mboundView0. None of the child views in fragment_union_hall_home get a binding slot, so anything that needs them has to call findViewById.

I'll give the abstract base five public final non-null fields: ivChecked and ivUncheck as ImageView, and tvAgreement, tvCreateUnion and tvJoinUnion as TextView. The constructor takes them and assigns them, and it needs the ImageView and TextView imports. The Impl has to match. It fills sViewsWithIds with the ids iv_checked, iv_uncheck, tv_agreement, tv_create_union and tv_join_union at indices 1 through 5, raises the mapBindings count to 6, and casts bindings[1..5] into the super call in the same order as the constructor parameters. A mismatch between the index order and the parameter order would cast a view to the wrong type, so that ordering is the main thing to get right. I still need to check that the layout really declares these ids with matching widget types. A test should inflate the binding and confirm that each field is non-null and is the view with the expected id.